The settings screen has no working page for the APK-install notification toggle. Opening the settings item for it shows a different page instead of the install settings and its switch. The charging history also has two problems. A charge that began while the app was in front can still leave a record when the charger is later unplugged, sometimes carrying the previous charge's start. A stored history that is an empty list can break the page when it opens. I want the APK page to show its own switch, turned on by default and saving its preference. Foreground-started charges should leave no record, and an empty history should open with a zero average.

In SettingItemActivity, the branch for the charging page only guards against developerBeans being null. An empty list goes on into the averaging, and it probably divides by the list size or ends up with a meaningless average. I will tighten the guard to also require a non-empty list, so the average stays 0 and the list stays empty, just as in the null case. For the APK setting, any settingsTag not matched earlier falls through to the final else, which reveals R.id.aki. I will add an explicit branch for tag 3. It makes apk_settings visible, sets the install_settings title, and initialises apkSwitch from "PREF_NOTI_APK" in "settings_file", defaulting to true like the other toggles.

The foreground-charge problem lives in the power connect/disconnect handling, not on this page. I still need to look at how the receiver decides to skip a charge when app.inForeground is true. It should not fall back to the last stored start time on disconnect. A charge that begins in front must clear any pending start, so the next unplug writes nothing.

SettingsTest should pin these down. The toggle test extends to four entries: tag 3, switch R.id.eln, key "PREF_NOTI_APK". It also asserts each switch isShown(), because a switch can exist in an inflated layout whose container is hidden, and isChecked alone would not catch the wrong page. In the charging test, one record already exists. The new check connects power while inForeground is set, disconnects after clearing it, and then counts "label" occurrences in PREF_NOTI_CHARGING_DATA, expecting exactly one. Finally, it stores "[]", rebuilds the page, and checks that the R.id.ajy text contains "0".